On the auto shop screen, the back button and the other controls do nothing until the shop data loads successfully. If the request fails, the loading dialog closes silently and the user is stuck on a dead screen with no explanation. Controls should work from the moment the screen opens, and a failed load should tell the user so.

Right now `setListener()` is only called inside the success branch of the `auto_shop` callback, after `setViews()`. If the status is not "ok" or the call fails, no listeners are ever attached, so even back is unresponsive. Moving the `setListener()` call into `onCreate`, right after the activity is pushed onto `ActivityUtils`, makes the controls usable regardless of network outcome. That also removes the risk of attaching listeners more than once if `initDatas()` runs again. I still need to check that the listeners do not touch `data` before it has loaded, since they can now fire earlier.

`onFailure` currently just dismisses the dialog. I'll add a toast through `ContentUtil.makeToast` saying "获取失败" so the failure is visible. Because `initDatas()` may be called again, for example by a retry, it should first dismiss any dialog that is still showing before creating a new one. That way a loading dialog is not left on screen with no reference to it. A test should confirm that back works before any response arrives, and that a failed request shows the toast with no dialog left open.